When the department manager list loads and the activity has no selected managers yet, the server's response is thrown away: an empty list is created and the managers the server returned never show up. They only appear on a later load, once the list already exists. A department's existing managers should appear on the first load too, and the charge name should refresh then as well.

Right now onSuccess in DepartmentManagerListRequestListener branches on whether activity.selectedManagers is null. In the null branch it only creates a new ArrayList and stops. The code that walks result.getManager_list(), builds OrgItem entries and calls refreshChargeName sits entirely inside the else branch, after clear(). The comment above it even admits the first response is dropped. So the first successful response leaves the selection empty, which is the bug.

I'll keep the null check only for preparing the list: create it when it is null, clear it otherwise. The population step then runs after that check, the same way in both cases. I prefer this to copying the loop into the null branch, which would duplicate the mapping of name, id, parent_id and parent_name into unit_name. The rest stays as it is. A null or empty manager list still leaves the list empty and skips refreshChargeName. Null entries are still skipped. The existing comment about the first call has to change to describe the new behaviour. A test should start with selectedManagers null, deliver a result with managers and check that the items are mapped and refreshChargeName is called. It should also check that an existing list is replaced rather than appended to, and that an empty or null result leaves the list empty without a refresh.